In the version screen's binding implementation, the local variable that holds the new-version text has a very long name that reads like a text-view "get old value" operation. It actually holds String.valueOf of the new version info, which is then set on newVersionText. The misleading name makes executeBindings hard to read and review. The name should say what the value is, and behaviour must not change.

In executeBindings, a String local is declared as null. Inside the branch that reads the version info, it is assigned java.lang.String.valueOf(newVersionVersionInfo). Later, in the block guarded by the same 0x19 mask, it is passed to TextViewBindingAdapter.setText for this.newVersionText, right after descriptionText gets descriptionVersionInfo. The current name suggests it holds a previous value read back from the TextView. That is wrong: nothing reads the old text, and it is only the stringified version. I want a name that describes the expression, so I'll use javaLangStringValueOfNewVersion. It matches how the neighbouring locals are named after their source, like newVersionVersionInfo and descriptionVersionInfo.

This is a rename only. I could also inline the valueOf call at the setText site, but that would move the computation out of the dirty-flag branch where the other values are read, so I keep the structure. Three places must change together: the declaration, the assignment and the setText argument. Any one left behind breaks compilation, so a successful compile checks the rename itself. Since behaviour is unchanged, a test only needs to confirm that a null version info still shows the text "null", and that newVersionText updates when the version info changes.